When a job seeker first fills in the basic resume, the second step asks only for an expected position and a free-typed expected salary. Nothing on any screen lets the seeker set an expected city. Because the salary is typed, it does not match the fixed salary ranges the resume editor and company-side filters use. This step should let the seeker pick an expected city from the city list and pick the expected salary from the standard salary ranges. Both should be required, like the position. They should be saved with the resume so companies can match and filter seekers.

Right now NewBasicDataActivity's step two has basic_job, a TextView that opens a BottomView over sortNames/sortIds loaded from URL_51, and basic_salary, an EditText. On next, the only checks are that basic_job carries a tag and basic_salary is non-blank. saveThree then sends jobIntentionId, jobIntentionTypeName and the raw salary text as expectSalary to URL_92. No expectCityId is ever sent, so a seeker's expected city is only set if something outside the app posts it. The free-text salary also conflicts with places where expectSalary is treated as an index into the fixed salary ranges, such as the resume editor's salary picker.

I'll turn basic_salary into a TextView and add a basic_city TextView. Both get click listeners. The layout must change to match: basic_salary becomes a clickable text view, and a new basic_city view is needed, probably shaped like basic_job. Salary can reuse BottomView.wish_salary and wish_salary_value, the same ranges the resume editor presumably offers. The picked value lands in the tag, so expectSalary becomes the tag value rather than the visible text. The city comes from the URL_50 dictionary, read with cityId/cityName the way UpdatePosActivity already loads it.

That gives a second dictionary list beside the existing one, and two activities repeating the same getDataInfo-plus-readDic callback. I'll add a static CommonGetDataDao.loadDic(url, idKey, nameKey, ids, names) that wraps getDataInfo and readDic with an empty failure handler. UpdatePosActivity can then use it too, and this activity's loadSorts becomes loadDic loading both lists. Inside the activity, the "still loading" branch that job already has (toast "数据加载中，请稍后", reload, otherwise show the BottomView) now applies to job and city alike. I'll pull it into a small showDic(names, ids, title, textView) helper rather than duplicate it.

On the edge cases: if a dictionary call fails, its list stays empty, and tapping the field retriggers loadDic. That reloads both lists, and readDic probably clears before filling, so repeating it should not duplicate entries. That needs a look to confirm. The salary picker has no loading state because its values are constant. Validation runs in order (job, then city, then salary) on tags rather than text, so a field showing placeholder text but untagged is still rejected, with toasts "请选择期望城市" and "请选择期望薪资". The type==1 path further down should be checked in case it pre-fills the salary as text, since the field now holds a tag.

Tests that typed into basic_salary no longer work. A shared helper to complete the resume by name, work years and salary range makes sense, replacing the inline steps in the settings test. Tests that posted expectCityId directly to the server can drop that workaround, because registration now sets the city.

A test should pin down a few things. Finishing step two without a city is refused with the city toast. The picked salary range reaches the server as the tag value, so the resume editor later shows that same range, for example "5k-8k". The chosen city's id is saved, so a company publishing a position in that city sees the seeker recommended. It should also cover that both dictionaries load through the shared method, so the city and position lists are populated when tapped.